The activity code carries noise that makes it harder to read than it should be. Helpers like getBannerView assign the inflated view to a local and return it on the next line. The privacy-consent dialog text is built by naming every sentence (string1 through string7) just to append it once. The same habits show up in sibling screens as redundant casts, extra parentheses and needless qualified this. I want this tidied so the intent reads directly, with no change to what users see: same banner, same dialog wording, same highlighted, clickable agreement titles.

Right now getBannerView in MainActivity inflates R.layout.main_banner against binding.mainLayout.recycleView with attachToRoot false, stores the result in mainBanner, and returns it. The local adds nothing. showDialog builds a SpannableStringBuilder out of a series of fixed Chinese sentences. Each one is first put in its own local, string1 through string7, and then appended. None of those locals is read again, so they are pure scaffolding between the literal and the append call.

I'll return the inflate call directly and pass each literal straight to builder.append. I considered gathering the static text into one concatenated string or a resource. I'm not doing that, because the order of appends matters. start, end, start1 and end1 are read from builder.length() right before and after the bracketed titles are appended, and the ClickableSpan and ForegroundColorSpan ranges hang on those offsets with SPAN_EXCLUSIVE_EXCLUSIVE. Keeping one append per sentence, in the same order, leaves every offset exactly where it is now. The existing comment about start and end still holds as written. Moving the text into resources would be a separate, behaviour-visible change, and this pass is not about that.

The edge cases are all about preserving characters. Each literal has to carry over byte for byte, including the leading \u3000 ideographic spaces, the trailing \n on the first, third and fourth sentences, the full-width punctuation, and the existing typo 我们回. I'll leave the wording alone here because correcting it is a content decision. The "和" before 《隐私协议》 and the closing sentence keep their positions after the spans. If anything shifted, start1 and end1 would move and the wrong text would become clickable.

The same cleanup goes into the sibling classes so the codebase stays consistent. In SessionDetailActivity.getBannerView and CollectActivity.getEmptyView I'll return the inflate call directly. In CollectActivity I'll drop the (DataBean) casts on collectAdapter.getItem, which is probably already typed to DataBean through the adapter's generic parameter; that needs a check so it still compiles. In SessionDetailAdapter I'll remove the extra parentheses around courseDetailBean in the collect call. In SplashActivity I'll drop the SplashActivity.this qualifiers; inside the anonymous Runnable, startMain() still resolves to the outer method, and new Intent(this, …) sits in an instance method, so this is the activity. A test should pin down that the dialog's full text stays identical. It should also check that the click and color spans still cover exactly 《隐私协议》 and the preceding bracketed title, and that both banner views still inflate unattached.